The console verbs that spawn a mob and then hurt or kill it with a named player as attacker have no end-to-end test. Cover that path so a regression in damage, attacker credit, death or the mob's later display would be caught.

The test class boots a console with Booted.start and drives it through text verbs. "spawn" probably answers with a line that starts with "[spawn] minecraft:zombie " and ends in the new entity's id. "hurt" and "kill" take that id, plus an optional player name as the attacker. Nothing exercises them together today, so I'm adding a test next to chatGoesToEveryone. It reads the id from the last space-separated word of the spawn line, which depends on that output format staying stable, so I assert the prefix first.

The test should check four things. After 4 damage from Steve, a zombie starting at 20 health is left with 16.0F. getLastHurtByMob returns console.player("Steve"). After "kill", isDeadOrDying is true. "show" still resolves the dead entity and prints its dimension and position exactly, at (5.0, 64.0, 5.0). I look the entity up with console.target(id) and cast it to LivingEntity. That probably requires target to return the entity object directly, which I should confirm.